Native ads served through AdMob report wrong numbers. The revenue passed to the show-success callback is usually 0 or belongs to an earlier paid event, because paid events that arrive before or around the impression are missed. The video duration in the ad info also comes out far too small, often 0, for ordinary clips. Revenue reporting and video metadata should reflect the ad actually shown: any paid event for a loaded ad should count, and a 15.5-second video should report 15.

Today `AdMobNative` registers its `OnPaidEventListener` on `mNativeAd` only inside `onAdImpression`, and then immediately calls `callback.onNativeAdShowSuccess(mAdValue)`. A paid event for that impression has no listener attached yet if it arrives before or at the impression, so `mAdValue` still holds 0 or a previous value when it is reported. The same listener is also re-registered on every impression. The duration problem is separate. `onNativeAdLoaded` divides `mediaContent.getDuration()` by 1000 as if it were milliseconds. The value is actually in seconds, so typical clips truncate to 0.

I want the listener registered once, in `onNativeAdLoaded`, right after `mNativeAd` is assigned. There the ad object is guaranteed non-null, so the null check goes away, and the listener is in place before any impression. I could keep the impression-time registration and also add one at load, but that only duplicates work and keeps the ordering hazard. The impression handler keeps reporting whatever `mAdValue` holds, and its comment should say the listener now comes from load. For the duration, I just cast the seconds value to int, which truncates 15.5 to 15, and I fix the comment to match.

The same flaw exists in sibling adapters, so they should move the same way. `AdManagerNative` needs the identical change. `AdManagerBanner` should register the listener on the view before `loadAd`. The rewarded callback in `AdManagerAdapter` should attach it when the show starts instead of at impression.

Tests should cover two things. First, a paid event fired after load but before the impression must be the value passed to `onNativeAdShowSuccess`. Second, a media duration of 15.5 must yield 15 and a sub-second one 0. A freshly loaded ad should also get its own listener.